Our API response and request models, such as WorkoutPageResponse and the other DTOs, mark their JSON field names with an annotation imported as k9.b_2. It is unclear what that is. A reader cannot tell which serializer honours it or how the snake_case key mapping works. We use Gson, and we want every such model to declare its JSON names with Gson's standard annotation, so the mapping is explicit and easy to maintain. The wire format must not change: every field keeps exactly the same JSON key, nullability and Parcelable behaviour it has today.

Today WorkoutPageResponse maps each constructor property to a snake_case key through @b_2(value = ...). Examples are rive_animation_top, cta_ms_to_appear and phs_video. The same pattern appears across many models: PairDeviceBody, HlsPlaylist, RefreshTokenResponse, AssessmentResponse, InfoResponse and others. Some import b_2, some write k9.b_2 fully qualified, and a few use the @field: use-site target. The name says nothing about its purpose. That makes it hard to be sure Gson reads these keys at all, and any new model would have to copy an unexplained convention.

I want a mechanical swap to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I will keep the existing form of each usage. Where a file says @field:, it stays @field:SerializedName. Where a file qualifies the name fully, as AssessmentResponse and InfoResponse do, it uses the full Gson path rather than adding an import. I considered other approaches, such as renaming properties or switching on a snake_case naming policy globally. I rejected them because they would touch behaviour beyond the annotation, and some Kotlin names do not mirror their keys directly. ValidateCodeBody maps code to invitation_code, and LanguagePreferenceRequestBody maps language to preferred_language. The Parcelable code, equality and default values stay untouched.

Edge cases: for parameters with no use-site target, Kotlin picks the annotation target from SerializedName's allowed targets. That should land on the backing field, but I still need to check that Gson picks these up the same way as the @field: cases. I also need to confirm Gson is a declared dependency of every module involved. Once all references are gone, I should search for any remaining use of k9.b_2 in other files before the old annotation can be dropped. A useful test deserializes a sample JSON with the snake_case keys into WorkoutPageResponse and one or two small bodies, and serializes a request body such as PairDeviceBody. It should assert the exact key names, including nullable fields like progress and dismiss_to being absent or null.